The weekday strip on the rule plans detail screen is out of step with the rest of the TV UI. The detail column cannot use it from its own file, its focus moves go through an old calling style for the focus helper, and the day button is wired through a parameter name the button no longer uses. The weekly schedule view with several groups needs this strip to build and behave as before: Left/Right move between days, Down opens the detail, and selecting a day changes the shown day.

The row is a private class whose supertype is the composable function type `@Composable BoxWithConstraintsScope.() -> Unit`, with an overridden invoke. Being private, it cannot be reached from RulePlansDetailColumn. That column still calls RuleWeekStrip with an explicit maxWidth, which probably no longer lines up with anything. Having a class extend a composable lambda type is fragile with the Compose compiler. I'd rather make it an ordinary internal class with an `operator fun invoke(scope: BoxWithConstraintsScope)` marked @Composable. The caller can then write `RulePlansWeekdayRow(...)(this)` inside its BoxWithConstraints. The width comes from the scope, so no maxWidth argument is needed. The sizing and its comment about the six 6dp gaps stay as they are.

Elsewhere tryTvFocus is now called as an extension on FocusRequester, as in `installFocus.tryTvFocus()` in the update panel, so the three focus moves follow that form. Left needs the if-expression wrapped in parentheses before the call. On the first day it goes to `navigation.target(section.intValue)`, otherwise to the previous day. Right on index 6 short-circuits to true, so focus does not leave the row. Down must still set dayEntry before focusing detailFocus. The comment there relies on that order, so I keep the assignment first. TvWeekDayButton now takes its handler as onSelect rather than onClick, and the handler still just sets day to the index.

A test should cover three things. First, Left from the first day reaches the section's navigation target, and Right on the last day stays put. Second, Down records the pressed day in dayEntry before the detail gains focus. Third, selecting a day updates which weekday's detail is shown.